On the documents screen, a download that breaks off part way fails without any message. The partly written PDF stays on disk under the cached name, so the next tap treats it as the real document and never downloads it again. Deleting a document also reloads the list without the outlay filter, so the screen stops showing only the current outlay's documents. A failed download should show the unknown-error message and leave no file behind. After a delete, the list should stay scoped to the outlay.

Right now writeResponseBodyToDisk returns null when the copy throws. It closes the output stream in finally but leaves the half-written file in place and never closes the response body. Because the file is named document$id.pdf and existence is what counts as "cached", a cut-off download looks like a finished one afterwards. On a null path, onDocumentDownload just returns, so the user sees nothing. I'll delete futureStudioIconFile in the inner catch and close body in finally along with the stream. In onDocumentDownload, a null path will call view?.showUnknownErrorMessage() before returning, instead of returning with no message. Deleting in the catch is better than having callers check sizes, because only that spot knows the write failed. The other presenter of the same name needs the same fix: delete the file, close the body, show the error on null.

In onConfirmDeleteClick, the reload calls getDocumentList() with no argument. I'll pass document.outlayId so the reload stays on this screen's outlay. A test should cut a download off (headers promise more bytes than are sent) and check that the toast text is the unknown-error string and that no file is left. It should then check that a second tap downloads again and gets a file starting with "%PDF-". A separate delete test should show an empty list for that estimate.